The goods detail and personal center presenters still carry explicit casts that add nothing: the config lookup result is cast to App_Config, and null comment intros are cast to CommentIntroResponse. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour, so the presenters read cleanly and stay warning-free.

Right now GoodsDetailPresenter fetches the config with configStore.findConfig("id=id", "id").get(0) and casts the element to App_Config before assigning appConfig. In loadCommentIntro it clears the comment section with setCommentIntro((CommentIntroResponse) null), both before the request and when the response is null or has a getTotalCount() of 0. IndexPersonalCenterPresenter has the same App_Config cast on appConfigBiz.findConfig. The config casts are redundant only if findConfig's return type already yields App_Config. I need to confirm that in the config store before dropping them, or the code stops compiling.

The null casts only matter if setCommentIntro is overloaded with another reference-typed parameter, where a bare null would be ambiguous. I still need to check the adapter for such overloads before removing the casts. Behaviour should not change, so there is nothing new to test. A compile plus a check that the detail page shows and hides the comment intro as before is enough. Other callers with the same casts probably deserve the same cleanup.